The account row in settings shows the user's email twice, and the current workspace user built from the account has the email where its name should be. The app reads the display name through field x, so x should carry the user's display name, not the email.

Today the UserData constructor sets r and x both to email and w to zuid. The doc comment says the app reads the email through r and x and the zuid through w. But x is the field that callers use as the name. TeamRoleUtils builds the current workspace user from w, r and x, using x as the name, and the settings account row shows x over r. So wherever a name should appear, the email appears instead. The constructor already receives displayName and stores it in its own field, so the simplest fix is to assign x from displayName.

I am not adding a new accessor or changing the callers. Every reader already treats x as the name, so fixing what x holds is the smaller change. The doc comment also needs rewriting so that it says r is the email, x is the display name and w is the zuid, and names the two readers. One edge case needs checking: if displayName can be null or empty, the account row and the workspace user would now show a blank name where they used to show the email. A test should pin down that x equals the given display name, r equals the email, and w equals the zuid.